On the individual sign-up card screen, opening the soft keyboard makes the layout resize or shift, which disturbs how the screen looks and where the card button sits. The screen should stay put while the keyboard is open. Other screens in the same activity must keep the keyboard behaviour they have today, so the fix has to be limited to this screen.

Right now IndividualCardFragment leaves the window's soft input mode to whatever the hosting activity sets. When the keyboard opens, the window probably resizes or pans, and this layout moves with it. The activity is shared with the other sign-up steps, so I can't change its manifest setting without affecting them. The fix has to be scoped to this fragment's visible lifetime. In onStart I read the current mode from activity.window.attributes.softInputMode, keep it in a nullable field, and switch the window to SOFT_INPUT_ADJUST_NOTHING. In onStop I put the saved value back, but only if one was actually captured. If the activity was null in onStart, I leave the window alone rather than forcing some default.

I'm using onStart/onStop rather than onViewCreated/onDestroyView so the mode follows visibility. Going back or moving forward restores the mode even if the view is kept on the back stack. A test should check that the window mode is ADJUST_NOTHING while the fragment is started, and that the earlier value returns after it stops, including after a stop-then-start cycle.